When a response sets a cookie, the HTTP client's cookie store forgets every other cookie it held for that host, so a later response that sets some unrelated cookie drops the session cookie and the app behaves as if logged out. The store is also used from several request threads without coordination. Separately, every request and response, with its body, is written to the log, and those bodies carry account details and tokens. Cookies from one response should replace only same-named ones, the store should hold up under concurrent requests, and release builds should not log request traffic.

Right now `saveFromResponse` in `getCookieJar` simply puts the incoming list into `cookieStore` under `httpUrl.host()`, overwriting whatever was there. A response that sets one cookie therefore wipes the session cookie that an earlier response set. `loadForRequest` reads the same plain `HashMap` with no locking, while OkHttp probably calls both methods from different dispatcher threads. The logging interceptor unconditionally formats the URL, method, request body, status code, time and response body into `Log.i`.

I'll merge instead of overwrite: start from a copy of the new cookies, then append each stored cookie whose name none of the new ones share. Matching is by name only, which suits a jar already keyed by host alone. Copying into a fresh `ArrayList` also avoids storing OkHttp's list directly. Both jar methods become `synchronized` so a read never sees a half-built list; the critical sections are tiny. New cookies land first in the merged list, and `loadForRequest` picks out `cookies.get(0)`, so how it builds the header from the list still needs a look to be sure the session cookie goes out the way `TokenInterceptor` and the server expect. For logging, I'll gate the existing `Log.i` on `AppUtils.isAppDebug()` rather than strip it, since it is useful while developing; the body is still read so the response can be rebuilt either way.

Tests should use the local server: a query string becomes a `Set-Cookie`, and the `Cookie` header that arrives is recorded, so I can check that a later cookie does not drop the session one and that a same-named cookie replaces the old value. A test with `ShadowLog` should also check whether the response log entry appears, depending on the debug flag the test app reports.